The download service for app updates is very hard to read and maintain. Its notification, notification-manager and file-download calls all go through types and methods with unclear names, such as `v_2.p`, `r_2.g_2`, `t0`, `c0`, `h` and a listener whose callbacks are named `a`, `b`, `c`. No one can tell at a glance which callback handles completion or which builder call sets the title.

The service should use the standard AndroidX notification-compat API and the file-downloader library's public API directly, with their real names. Behaviour must stay exactly the same. The service should also match the other services being moved the same way.

Right now `DownloadService` holds its notification manager as a `v_2`, obtained with `v_2.p(this)`, and posts with `C(tag, notification)`. Notifications are assembled on an `r_2.g_2` through calls like `l0`, `t0`, `c0`, `D`, `P`, `O`, `L`, `B0` and `N`, then finished with `h()`. Downloads start through `ye.v_2.i().f(url).S(path).x(listener).start()`, with an `l_2` listener whose nine callbacks carry one-letter names. The only way to know what any of it does is to reason from the argument shapes. That makes the progress, error and finish paths fragile to touch.

The fix is to speak the libraries' own vocabulary: `NotificationManagerCompat.from`, `notify`, `NotificationCompat.Builder`, and `FileDownloader.getImpl().create(url).setPath(...).setListener(...)` with a `FileDownloadListener` over `BaseDownloadTask`. The builder calls map by what each argument is:
- a max/progress/indeterminate triple is `setProgress`
- an icon resource is `setSmallIcon`
- a bitmap is `setLargeIcon`
- a boolean is `setAutoCancel`
- the two strings are `setContentTitle` and `setContentText`
- the `RemoteViews` is `setContent`
- the ticker string is `setTicker`
- the `PendingIntent` is `setContentIntent`
- the final call is `build`

The listener mapping needs the most care, because getting it wrong silently changes behaviour:
- The etag/isChunked callback is `connected`.
- The `(task, Throwable)` one is `error`.
- The `(task, Throwable, int, int)` one is `retry`.
- Of the three `(task, int, int)` callbacks, the one with the percentage logic is `progress`; the two empty ones become `paused` and `pending`.
- Of the single-task callbacks, the one that copies the file and reports success is `completed`; the empty ones are `blockComplete` and `warn`.
- `task.N()`, used for the "name" bundle entry, is `getFilename()`.

I considered keeping a thin wrapper layer with readable names over the existing types. I'm not doing that, because `UpdateBase` already calls `NotificationCompat`-style methods through its own `NotifyManager`/`Notifications` wrappers, and those are going away too. `DataSynchronizationService` and `SysMessageActivity` switch to `NotificationManagerCompat` directly, and `EventBus` replaces the dispatcher. Going straight to the libraries everywhere is consistent and leaves nothing extra to maintain.

The behaviour to preserve:
- The progress notification stays non-auto-cancel, on `UPDATE_CHANNEL_ID`, with a custom `RemoteViews` layout and a maximum of 100.
- The error notification auto-cancels on the same channel.
- The finish notification auto-cancels on `PUSH_CHANNEL_ID`.
- The cached-notification path in the handler still mutates `contentView` and re-posts under the same tag.
- The Android 12 `PendingIntent` branches and the temp-to-destination copy stay as they are.
- The quirk where `blockSize` of 0 yields `Integer.MAX_VALUE` or 0 stays.
- `error` still reads `task.getId()` for `shouldNotify`, while `updateStatus` uses `cTag`. I'm not changing that here.

Alongside this, the build probably needs the AndroidX core and file-downloader dependencies declared explicitly, and I should confirm they are. Other call sites with unclear names also change to their real names: adapters calling `notifyDataSetChanged`, `ActionBar.setTitle`, and `SearchHistoryAdapter.setHasHeader`. I'll check each mapping against the real class before renaming.

A test should check the following:
- A progress callback for block 3 of 8 posts a DOWNLOADING message with progress 37 and the task's filename.
- `error` posts FAIL with the cause message and sends the broadcast.
- `completed` copies the file and ends in a finish notification.
- The error and finish notifications are auto-cancel, and the progress one is not.